The pairing call in Range passes flags named `outdoor` and `whisperGate` and a `searchLen`, and none of these says what it actually controls. Readers cannot tell which chirp direction belongs to this device or where each chirp is searched for. The call should state that ownership and search window plainly.

Right now Range converts the recorded buffer into a float frame scaled into roughly -1..1. It then calls RangeLogic.pair with outdoor = false, whisperGate = false and searchLen set to half the window. The comment only says that searchLen is 43200 samples, half the window. What those booleans mean, and that the half-window value is where our own chirp begins to be searched, has to be worked out from RangeLogic. The intent is simple. Our down chirp plays at 1.0 s, so it is searched from RECORD_S * RATE / 2 onward, and the other device's up chirp comes before it. I'm renaming the parameters in RangeLogic.pair to ownUp, otherAfter and ownFrom, so every call site reads as that statement. The values passed here stay the same.

The other callers of RangeLogic.pair will probably need the new named arguments too, and I still need to check them. A test should pin down this configuration: a frame with an up chirp before the midpoint and a down chirp after it should return both own and other non-null.